The usage-record store misbehaves in several ways. With database authentication on, setup builds indexes before logging in. A second record with an existing id is accepted. Records read back never carry their create time. Stored keys containing a backslash before a marker name do not decode to what was written. A malformed date in a query is ignored and the query runs anyway. The filter and rating reports fail on records that have no value for the chosen dimension. I want ids to be enforced as unique, records and keys to round-trip intact, bad dates to be rejected, and those reports to skip records without a dimension value.

The authenticated constructor delegates to the three-argument one, which connects, opens the database and enforces the indexes. Only after that does it call db.authenticate. On a server that requires login, building the indexes runs before the login. The fix is to do the work inline in the authenticated constructor: create the MongoClient, get the DB, authenticate, and then call ensureIndexesForUsageRecords on the usage records collection. I also need to correct the comment at the call site, which describes the old order.

The unique index does not do what its comment claims. ensureIndexesForUsageRecords appends "unique" and "dropDups" to the key document itself. Mongo therefore builds a compound index over the id and two extra field names, and no uniqueness is enforced. The options belong in the second argument of ensureIndex, with the keys alone in the first. Once that is done, a second insert with the same id should raise a MongoException.

Reading a record has a stray semicolon after the CREATE_TIME null check, so the branch body is empty and the create time is dropped. I will turn it into a real statement that casts the stored value to Date and calls setCreateTime. In the query builder, a ParseException on the from/to dates is only printed, and the match then uses whatever the dates were left at. Throwing IllegalArgumentException with the cause attached makes a bad date fail loudly.

decodeKey currently replaces the DOT and DOLLAR markers first and collapses doubled backslashes last. Suppose a key holds a literal backslash followed by a marker name. After encoding, the second of the two backslashes plus the name looks like a marker, and it gets decoded wrongly. My fix is to first replace the doubled backslash (the BACKSLASH pattern) with NUL, which field names never contain, then decode the markers, and finally turn NUL back into a single backslash. I use a plain char replace for that last step, so no regex escaping is involved. I considered reordering the existing three replaceAll calls, but no order fixes it, because the ambiguity lies in the overlap itself.

The rating filters for invocation time, storage status and usage all aggregate straight from the match stage to the group stage. The weekly network traffic query does the same, with a sort stage after the group. A record without the dimension groups under a missing key, and reading that key's text fails. The helper generateExistMatchClause already exists, so I will put an exists stage on report.getDimension() between match and group in each of these queries. $exists true on its own still lets explicit nulls through. The helper therefore also needs $ne null when exist is true, so a record with a null owner is left out as well. Callers that pass false keep the plain missing-field test. While in the helper, I also see that the weekly bucket time is built from a Calendar in the default zone. That has to be rebuilt in UTC: week 0 starts on 1 January and week n starts on the year's n-th Sunday.

Tests should check that a stored record reads back with a non-null create time and keeps it across an update. A second addUsageRecord with the same id should throw a MongoException and leave the size at 1. A storage-status record with a null owner should stay out of the ratings. The weekly bucket dates should be asserted as exact calendar days.